The account request message cannot carry account details correctly. Its `accountInfo` is modelled as an XML attribute, but it holds a structured account record that cannot be expressed as an attribute value. So account information in a lock or unlock request is lost or mis-serialised. It should travel as an optional nested part of the request, after the error, and round-trip reliably.

Right now `PaTAccountRequest` maps `accountInfo`, a `PaTAccount`, with `@XmlAttribute`, and the schema comment declares it as an attribute of type PaTAccount. An attribute can only hold simple text, and `PaTAccount` is a complex type. JAXB probably either fails when it builds the context for this class or drops the data when it marshals. The fix is to make it a child element instead. I annotate the field with `@XmlElement(name = "accountInfo")`, and because the class uses `propOrder`, I add "accountInfo" after "error" there. I also move the schema comment entry into the sequence with minOccurs="0" so the docs match the mapping. The other attributes stay as they are: accountId, userId and lock remain required, and success stays an optional boxed Boolean.

The element is optional. With a null `accountInfo` the marshaller should emit nothing extra, and a request without it should unmarshal to null. Any peer or sample XML that sends accountInfo as an attribute will need a look. A test should round-trip a request with and without accountInfo, check that the element appears after error, and check that its nested fields survive.